When the V4 menu is enabled, the feedback screen registers a listener on the main activity's shared bottom sheet and never unregisters it. Each time the screen is opened, another listener piles up and stays alive after the screen is gone. That leaks the fragment and its views, and it lets stale code react to bottom sheet state changes. The listener should live only as long as the screen's view.

Right now, when `isEnableV4Menu` is true, the fragment passes an anonymous `BottomSheetBehavior.BottomSheetCallback` to `MainActivity.mBottomSheetBehaviour.addBottomSheetCallback`. That object is static or activity-scoped, so it outlives the fragment's view. The callback captures the fragment because it calls `bottomViewAdjustOnV4` on every expanded or collapsed state change. Since no reference is kept, it can never be removed. Callbacks build up across navigations and keep calling into fragments whose view is already destroyed, which could crash or misbehave if `bottomViewAdjustOnV4` touches `binding`.

I'll store the callback in a nullable field before registering it. In `onDestroyView` I'll remove it from the same behaviour, clear the field, and then call super. I tie cleanup to the view lifecycle rather than `onDestroy` because the registration probably happens during view setup, so it can run again each time the view is recreated. The nullable field also covers the case where the V4 flag is off and nothing was ever registered. If registration can run twice before a destroy, the field would drop the older callback, so it's worth checking that the setup path runs once per view. A test should open and close the screen several times and check that the behaviour holds at most one of this fragment's callbacks, and none after the view is destroyed.